Pressing back on the all-decisions screen opens a fresh wheel screen on top of the one already waiting underneath, instead of simply returning to it. The light status bar setting also wipes the fullscreen layout flags set just before it. Back should return to the existing wheel screen.

Right now the tv_back handler calls startActivity for a new MainActivity and then finish(). MainActivity opens this screen with startActivityForResult and stays on the stack below it. So back stacks a second wheel instead of revealing the first. Finishing alone is enough. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent would only hide the duplicate, and it would still cut across the result flow. Separately, the setSystemUiVisibility call that sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR replaces the value, which drops the LAYOUT_FULLSCREEN and LAYOUT_STABLE flags set three lines earlier. I need to OR it with getSystemUiVisibility() instead, here and in the sibling activities.

Returning to the same wheel means a result picked here, such as a decision with no options, now reaches the live MainActivity. Spinning then calls random.nextInt(items.length). With zero items that throws IllegalArgumentException, so MainActivity's rotate handler needs an empty check that returns early. The test should pick an option-less decision through the real result path, click tv_rotate, and check that nothing crashes and tv_things stays empty.